Static text views can only take a start or end icon as an icon-font code through their member setters. Callers that already hold a built icon drawable have no direct way to put it in the start or end slot. That slot must be settable or clearable without disturbing the other compound drawables.

Today the extension file offers StaticTextView helpers such as setStaticTextViewType and applyTextStyle. The member forms for start and end icons take an icon-font code, not a drawable. StaticViewIcons.createIconDrawable now returns a ready Drawable sized and coloured from its size and color arguments, or from the view when they are null. A caller that imports these extensions needs to place that drawable in one slot. Building a separate member overload keyed on a code would duplicate the icon creation, so I add thin extensions, setTextDrawableStart and setTextDrawableEnd, that accept a nullable Drawable.

Each one reads compoundDrawablesRelative and rewrites only its own slot through setCompoundDrawablesRelativeWithIntrinsicBounds. The top, bottom and opposite slots are passed back unchanged. Using the relative API keeps start and end correct under RTL. Intrinsic bounds suit a drawable that already carries its size. Passing null clears just that slot. A test should check that setting start keeps an existing end and top drawable, that null clears only the target slot, and that RTL maps start to the right side. The importing caller probably needs a look to confirm it passes drawables from createIconDrawable.